The ComposeHelpers class has needless clutter in its Compose helpers. Several places copy a value into a local variable that is used exactly once on the next line: the onBackground colour for a section title, the accent colour for the settings header icon, and the playlist name and live/VOD/series counts in the playlist settings rows. One place casts the result of the view-model lookup to SettingsViewModel when nothing suggests the cast is needed. I want these spots tidied so the code is easier to read and review, with no change in behaviour, layout, colours or text.

In the section-title branch, the colour is read from Colors.onBackground into a local that exists only to be passed to L0_2.b. The settings header does the same with Colors.accent before calling O.I_2.a. The playlist loop pulls playlist.name, countLive, countVod and countSeries into four locals, and each is used once when building settingRow's title and formatted subtitle. These temporaries add lines without adding meaning. I'll pass the property reads straight into the calls, keeping the argument order and every other argument the same. The values are read at the same point in composition, so the output can't change. That assumes these getters have no side effects, which seems very likely for plain entity fields and colour constants. It is still worth a glance at Colors.

The view-model lookup is subtler. The result of u0.c_2.i0(SettingsViewModel::class.java, owner, factory, extras, composer) is cast with `as SettingsViewModel` before it is assigned to model. If i0 is generic over the class it receives, it probably already returns SettingsViewModel, and the cast is redundant. I'll drop the cast and assign created directly. This only compiles if i0's declared return type fits model's type, so I need to check that signature first. If it returns a supertype, the cast has to stay. When the return type is already the target type, the explicit cast adds no runtime check beyond what the compiler does, so removing it changes nothing.

Nothing else in the file needs to follow. The composer group calls (V/p), the dirty-flag arithmetic and the changed masks passed to the composables all stay as they are. A test should pin down that the settings screen still renders: a title in onBackground, an accent-coloured settings icon, and one row per playlist with the name and the formatted type and counts. A screenshot or semantics check on that screen before and after would be enough.